ParcelWriter's entry-seeking, copy and entry-closing code is hard to follow because its locals have names like i, j and k that change meaning partway through a method. In endEntry, for example, i first holds the current key and then a parcel position. Anyone checking the length header or the copy bounds has to trace every reassignment. The wanted result is the same behaviour, with each value named for what it holds so the parcel bookkeeping can be read and reviewed directly.

Today the seek loop reads the entry's length into i and advances readPosition by it. copy() puts parcel, its dataPosition, readPosition and endPosition into four locals, then overwrites i with the end position when nothing has been read yet. endEntry reuses i first for currentKey and then for the current data position, with j as the entry start. It writes i - j as the length and restores the position to i. None of this is wrong, but the reuse hides what each value means.

I'll rename by meaning: entryLength in the loop, and copyEnd in copy(), defaulting to endPosition when readPosition equals startPosition. In endEntry I'll use entryStart and entryEnd, and test currentKey directly instead of copying it. The aliases sourceParcel and k add nothing, so I'll pass parcel and parcel.dataPosition() inline. I'm not changing any logic. The zero-length entry that never advances stays as the comment describes, and so do the ">= 0" guard, the order of setDataPosition and writeInt, the added two-space prefix and the three shared caches. parcel.dataPosition() is still read once, before the constructor call, so the copy's start is unchanged. A test should check three things: endEntry writes end minus start at the entry start and leaves the position at the end, copy() of an unread writer reaches endPosition, and copy() after a read stops at readPosition.